The prompt-type formatter class is named PromptFormatter. That name is vague next to the PageSource and ConfigGroup pieces it sits with. It should say it is the formatter for a prompt type, so that readers of PageSource and the full-prompt code can see what it does. Behaviour must stay the same.

The class PromptFormatter wraps a single transform of type (Any?, Any?) -> AnnotatedString. Its doc comment says it builds the full prompt from the typed text and the map of chosen option values, which FullPromptText passes in untyped. PageSource holds one of these as its formatter field. FREE_FORM builds one that just wraps the text in an AnnotatedString. The name does not tie the class to prompt types, so I am renaming it to PromptTypeFormatter. This fits alongside the other naming cleanups going on nearby, such as ChatBubbleDimens replacing fhc.g and CompactionRowClick replacing the case-numbered OnClickLambda.

I am keeping the constructor, the @JvmField transform and the lambda signature exactly as they are. Only the type name changes, in the class declaration, in the type of PageSource.formatter and in the FREE_FORM construction. Any caller that names the type still needs updating, probably FullPromptText; FREE_FORM is PageSource's only entry. Java callers only read the formatter field, so they should keep compiling unless they mention the type by name. A test should check that FREE_FORM's formatter still returns the input text unchanged as an AnnotatedString.